The model factories no longer compile. The model constructors now take the concrete `com.jalderia.common.integration.RepositoryManager`, but the factories still pass `IRepositoryManager` straight from their providers. `MessageDetailActivityModelFactory` and the other model factories need to build their models again while keeping their current provider-based signatures.

Right now `newInstance` takes a `Provider<IRepositoryManager>`, calls `get()`, and passes the interface-typed result straight into `new MessageDetailActivityModel(...)`. It then injects gson and application. Since the constructor now wants the concrete `com.jalderia.common.integration.RepositoryManager`, that argument no longer type-checks. I could change the provider's type parameter, as the new `LoginModelFactory` does. But that changes the public `newInstance` signature, the `create` path, and every caller, and those still need a look. The smaller fix is to downcast the value at the construction site and leave the signature alone. The same one-line cast goes into the other model factories in this group.

The risk is at runtime. If the bound `IRepositoryManager` is ever some other implementation, construction fails with a `ClassCastException` instead of a compile error. So I still need to check how it is bound. A test should build the model through the factory with the real binding, and confirm that gson and application are still injected afterwards.